The binder glue between the dynamite client interfaces drops remote failures. Today a proxy call such as newNativeLibraryLoader, initializeAndLoadNativeLibrary or checkVersion gives the caller no way to see a RemoteException. A stub's reply header written by writeNoException is probably never checked on the proxy side. The stubs and proxies should report remote failures through the normal RemoteException path, so that callers can handle a dead or failing remote process rather than getting garbage or silent errors.

Right now LoadedInstanceCreatorStub.onTransact reads two IObjectWrapper binders, checks the request with ParcelUtils.assertNoRemaining, calls newNativeLibraryLoader, writes the no-exception header and then the returned interface through ParcelUtils.writeInterface. The matching proxies call a plain transact and read the result straight away. The stub writes writeNoException before the value, but the proxy reads the result as if no header exists, so any exception sent back goes unseen. Nothing in these signatures declares RemoteException, so the failure cannot reach callers.

I mean to declare RemoteException on onTransact in both stubs and on the proxy methods. The proxies will call transactAndReadException so the reply header gets checked. The request check becomes ParcelUtils.enforceNoDataAvail and the interface writes become writeStrongInterface. This matches the naming of the platform Parcel helpers. BinderStubBase, BinderProxyBase and ParcelUtils probably need these helpers added, or changed to throw, and the interfaces probably need throws clauses too, which I still have to check. A null loader must still write as a null binder. Tests should pin down that a reply holding an exception makes the proxy throw, that extra trailing request data is rejected, and that a null result round-trips as null.